Many channel tests repeat the same four-line launch check: the game gets init code 0, exactly one init answer, and the expected exit-box state. Each copy can drift on its own, and a stale comment about a server-check thread sits above several of them. One shared check is wanted.

Each channel test's launch case calls launch(). It then asserts that initCode equals 0, that hasExit matches whether the channel shows an exit box, and that inits reads "[0]". This sequence is copied into GFANSDKTest, CcSDKTest, VIVOSDK2Test, AMSDKTest, XmwSDKTest, LiebaoSDKTest, EgameTest, DownJoySDKTest and probably more. The only thing that varies is the expected hasExit. So I put the sequence in ChannelCase as assertLaunched(boolean expectedExit), and each test calls it with true or false. The channel-specific printed() check stays in each test.

The comment about the server's check outliving the quiet wait is dropped. It no longer sits beside anything it explains, and in DownJoySDKTest it even sits above an unrelated freshTap helper. With the checks moved into the helper, GFANSDKTest no longer uses assertFalse, so its import goes. The helper has to keep the exact "[0]" comparison, so a second init answer still fails the test.